The disconnect test for Home's OpenVPN flow also checks that closing Home lowers the shadow app's bound service count by one. That extra check is not about disconnecting, and it forces the test to keep an activity controller around. The test should cover only its subject: after tapping the disconnect button in the dialog, the status goes back to "start".

Today the setup helper builds HomeActivity through Robolectric, keeps the ActivityController in a lateinit field, and returns the activity. The disconnect test then does more than disconnect. After waiting for the status to show R.string.start, it reads shadowOf(app).boundServiceConnections.size, calls controller.destroy(), and asserts the count drops by exactly one. That ties a disconnect test to the activity's teardown. It also ties it to how Robolectric's shadow records bind and unbind calls. Any other binding or unbinding by the app, or a change in when Home releases its connection, would make the assertion fail for reasons unrelated to disconnecting.

I'll drop the binding-count check and the destroy call. The controller is then used nowhere else in the class, so the field and the ActivityController import go too, and setup returns the activity straight from Robolectric.buildActivity(...).setup().get() while still storing it in home. The disconnect test keeps its real assertion: clicking the dc_btn button makes the status equal the start string. I'm not claiming here that Home's unbinding on destroy is right or wrong. Whether that release needs its own focused test is still worth a look.